The drawing and slide-parsing code exposes methods with a stray "2" suffix, such as scanSlideContainer2, convertSlideContainer2, scanShape2, convertGroup2, getPageBox2 and dumpRecords2. No unsuffixed counterparts are called. The names are confusing and suggest a second variant. They should carry plain names without changing behaviour.

In DrawingBuffer, two paths reach the parser. One is when the buffered record type is 0xF002, which calls the parser's scanSlideContainer2. The other is when a box is drawn, which calls convertSlideContainer2 between appendBox and appendEndBox. The "2" suffix is unclear. None of the call sites I'm touching use an unsuffixed version, so the suffix only adds noise. I'm renaming the methods rather than adding delegating aliases, because aliases would keep two names for one behaviour. That duplication is exactly what causes the confusion.

The rename has to be applied everywhere at once. In DrawingParser that covers the definitions and the internal calls to scanShape, scanGroup and convertGroup. The other callers are PptSlideParser (dumpRecords and the slide-container calls), HostPptHandler and DocumentModel's getPageBox. Afterwards I still need to search the whole project for any leftover "2"-suffixed references. Arguments and call order stay the same, so the existing parsing tests should pass unchanged. Successful compilation confirms the rename reached every caller.